The serializer for the camera plugin manifest reads and writes the wrong type. Its deserialize, serialize and childSerializers all go through ActivityDescriptor and its CHILD_SERIALIZERS table, not through the manifest class itself. A manifest decoded by this serializer therefore comes back as some other object, and encoding casts the input to that other class. The serializer should produce and accept real CameraPluginManifest instances. It should take the capabilities list serializer from the manifest's own child-serializer table, so that the reported structure and the actual encoding agree.

Today CameraPluginManifest$$serializer imports ActivityDescriptor and treats it as the payload type. deserialize takes its lazy child serializers from ActivityDescriptor.CHILD_SERIALIZERS and builds a new ActivityDescriptor from the bitfield and the decoded fields. serialize casts obj to ActivityDescriptor. childSerializers resolves slot 5 from that same foreign array. The serializer's name says these should be the manifest's own, so the class is bound to the wrong model type. Any caller that expects a CameraPluginManifest back from decoding would get something else. Encoding a real manifest would hit a cast failure.

The fix is to point all three methods at CameraPluginManifest itself. The class exposes a static $childSerializers array, using the same naming as the other serializers I'm aligning, such as PlaceReview.$childSerializers. Slot 5 of that array holds a lazily built ArrayListSerializer of strings, and the other slots are null. Only slot 5 is ever dereferenced, which matches the comments, so the null entries are fine. The constructor takes the seen bitfield and requires all eight bits, 255, so any missing key raises the missing-field exception and no partly filled object is built. I keep the argument order of the constructor call unchanged: bitfield, id, version, and so on. I drop the stale ActivityDescriptor import.

CameraPluginPage$$serializer has the same mistake with ActivityList and gets the same treatment. Its list element serializer is CameraPluginManifest$$serializer.INSTANCE, so the two classes need to agree. A test should decode a full manifest JSON and assert the result is a CameraPluginManifest with matching fields and capabilities. It should check that omitting any field throws, and that an encode/decode round trip is stable. It should also check that childSerializers()[5] is the same instance used in serialize and deserialize.